The account request methods in AccountManager (the two login paths, register and change password) hand the manager to their retry callbacks using the qualified form `AccountManager.this`. The code is not inside an inner class, so the qualifier reads as if it were and adds noise. We are tidying the account networking package for readability, and this class should match. Each retry callback must still receive the same manager instance. Login, registration and password-change flows, including the loading dialog's retry behaviour, must not change.

Each of the four request methods builds its request parameters, then calls `LoadingDialog.show` with a retry callback (`ChallengeRetryCallback`, `RegisterRetryCallback`, `ChangePasswordRetryCallback`, `LoginRetryCallback`), and then sends the request through `RequestSender.sendRequest` with codes "11", "8", "10" and "9". The callbacks are passed `AccountManager.this`. These calls sit directly in instance methods of `AccountManager`, not in an anonymous or inner class, so `AccountManager.this` and plain `this` are the same reference. The qualified form only misleads a reader into looking for an enclosing scope.

I am replacing the qualifier with `this` at all four call sites and touching nothing else. The arguments, dialog messages and request codes stay exactly as they are. I could instead pass `AccountManager.getInstance()`, which other code already uses to reach the manager. That would change meaning if a method ever ran on an instance that is not the singleton, so plain `this` is the faithful choice. The same cleanup is happening around it: `RetryClickListener` uses the `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants instead of raw -1/-2, and `LoginResultCallback` gets clearer parameter names. Other files may still use the qualifier in a top-level context and probably need a look.

This introduces no behaviour change, so no new test is strictly required. A useful check is that triggering the retry path from each of the four dialogs re-issues the original request on the same manager with the original arguments. It should also confirm that cancelling still dismisses the dialog and passes `BUTTON_NEGATIVE` to the callback.